The zero-argument callbacks, such as OverlayDismissLambda and the other small action classes, extend an unclear base class l6.i_2 and return an unclear a6.w_2.a. These should use the standard Kotlin lambda base and unit value, so the code reads clearly and works with normal Kotlin interop.

At present OverlayDismissLambda extends l6.i_2, implements k6.a_2, and in b() takes a6.w_2.a as its unit result before it switches on variant to hide and detach the overlay view. The names say nothing about their role. i_2 is plainly the lambda base, since the constructor calls super(0) for arity, and w_2.a is the Unit value. LaunchBlockLambda already assigns w_2.a to a kotlin.Unit variable, which confirms this. I am switching the base to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE. I am not adding my own base class, because the standard types are what Kotlin callers expect.

The same swap is needed in every sibling class that extends l6.i_2 or returns a6.w_2.a. That includes EmptyAction, DismissAction, SelectOptionAction and the others, and their imports need updating too. The k6.a_2 interface stays as it is. The switch logic in b() must not change. A test should check that b() still returns the Unit singleton for each variant and that the overlay is still hidden and detached.